In TextHelpers, `currentValue()` carries switch cases for kinds 2 to 5. They read measurement holders that no class of this app ever constructs a TextHelpers for; they are library lambda bodies whose real home is the library. They add six library-internal imports to the app's build. I want the class to keep only the branch the app uses, while the unused cases stay on record outside the build.

Right now `currentValue()` switches on `kind`. Kinds 2 to 5 read three different static holders: kinds 2 and 3 read `g4_2.d`, with kind 3 narrowing `d()` to an int, kind 4 reads `k5_2.d`, and kind 5 reads `W4_2.d`. Every other kind falls to the default branch, which reads `R4_2.d` and returns `zzb()`. As I understand it, nothing in the app creates a TextHelpers with kinds 2 to 5. Those branches only exist so the class compiles against `V4_2`, `W4_2`, `g4_2`, `k4_2`, `k5_2` and `n5_2`. I'd rather move them aside than delete them, so I'm putting them in TextHelpersLibraryCases.java outside the build, together with their imports. I'm also updating the doc comment to point there.

The risky edge case is that kinds 2 to 5 now fall into the default branch. If any caller did pass one of them, it would silently get the `R4_2` value and no error would show. So I still need to check every place that sets `kind`, including any other files that change alongside this one. `R4_2` and `U4_2` stay imported. A test should pin down that the default kind still returns `U4_2.zzb()` from `R4_2.d`, and that the class builds without the six removed imports.